The party details screen and several other screens wrap timestamp getters in explicit long casts before converting seconds to milliseconds. Since the time fields are now long, these casts are just noise and trigger redundant-cast warnings. Remove the clutter without changing any displayed date or time.

Right now `tvTime` is built by casting `data.getStartTime()` to long, multiplying by 1000, and passing the result to both `DateUtils.getDateToString3` and `getDateToString4`. The cast only matters if the getter returns int. I believe the party model's start time, like `getTime()` on the other detail and feed models, is now long. `s.setTime(0L)` points that way, but I still need to confirm each getter's type. If any of them still returns int, dropping its cast would overflow for real epoch seconds, so I'd have to widen that field instead. The same cleanup applies to the unneeded `NickNameDao` cast on the typed query builder result.

Some of the comments above these calls talk about the cast, so they need a look to make sure they still match the code. A test should check that a start time past the int millisecond range, for example 1700000000 seconds, still formats to the correct date and time.